In the menu list, the "recommended" label icon sometimes appears shifted down even when the item has no best-seller label. This happens after scrolling, when a row is reused. The icon should sit in its default position unless a best-seller label is also present.

In the adapter's bind code, when a product has the recommended label, the icon is made visible. A loop then checks for a best-seller label, and the comment says the icon moves down one margin step only in that case. The margin is set when the best-seller label is found, but it is never reset when it isn't. Because RecyclerView reuses view holders, a row that once showed both labels keeps the pushed-down margin on recommendedIcon. Later it may bind an item that is only recommended, and the icon stays shifted.

The simplest fix is to reset the icon's FrameLayout.LayoutParams margins to zero right after making it visible, before the loop. The loop can then apply the offset when it is needed. I could add an else branch inside the loop instead, but the loop runs per label, so a single unconditional reset is cleaner. The cast to FrameLayout.LayoutParams assumes the icon's parent is a FrameLayout, which the loop's handling probably already relies on. I should check the item layout to confirm. I should also check whether other icons use the same pattern. A test should bind a holder with both labels, then rebind it with only the recommended label, and assert that the margins are zero.